The ranking test stops at the point where the profile screen starts. It never checks that the loading ring hides once the ranking list arrives. It also never checks that the opened profile shows its achievements. The test should confirm that the ring gives way to each list and that a user's profile lists an achievement such as "Meta do mês batida". A stuck spinner or an empty profile would then fail the test.

Today RankingTest waits for the ranking list and checks that the first row sits at adapter position 0. It clicks that row and only waits for RankingDetalheActivity to start. After that nothing is checked. A ranking list that leaves its circle progress visible would pass, and so would a profile screen that never loads its achievements. I want the test to follow the job through to the profile's content. I'll keep the instance that StartPath.start returns from waitForStart so I can inspect it.

On the ranking, once the first row exists, getCircleProgressView() should be GONE. On the detail screen the data probably arrives asynchronously, so I'll use waitFor until getRecyclerView() has an adapter instead of asserting at once. Then the ring should be GONE and the list VISIBLE. RecyclerView lays out nothing until measured, so I'll lay it out at a 1400 height before I look for "Meta do mês batida" with findText. The failure message will carry texts() so a mismatch shows what was actually listed. The class comment gains a sentence about the ring.